The shared helper that formats order and goods prices for display has a name that suggests something about a device address, not money. Every order list, order detail and distribution adapter calls it, so readers cannot tell what the price lines do. It should be renamed to say that it converts a stored amount into a yuan string. Displayed prices must not change.

Every price on these screens goes through PriceSubstringUtil.getBandedDeviceAddress, then gets "¥" in front. That covers the booking goods list, the order details, the retail and distribution adapters, and the "运费：¥" shipping line. Nothing in the name says it handles prices. The values passed in come from getters like getActual_price, getUnit_price, getSale_price and getExpress_price, so it probably turns an amount stored in fen into yuan. The name should say so. I'll rename the method to fenToYuan and update every caller. I won't keep the old name as an alias, because the misleading name would stay callable and could creep back in. This is a rename only, so the method body and what it returns stay the same.

Callers are spread across many activities and adapters, and some are in files I'm not touching here. The build will flag any I miss. RetailOrderAdapter also puts the formatted string into the "goods_price" extra for SelectPayStyleActivity, so that string has to stay exactly as it is now. A test should check that the helper's output is unchanged for typical amounts, for a zero value, and for amounts that need decimal places.